Our page status view callers pass bare integers to setPageStatus: 0 at start-up and on success, 7 for an empty photo album, 20 for "暂无好友", 6 for no messages, 5 for no content. Nobody reading PhotoListFragment or the dialogs can tell what state a number means without opening the widget. A typo silently shows the wrong page. I'd like every caller to name the status it wants, using names that live with the page status view. Each screen must look and behave exactly as it does today. Only the readability and safety of the calls should change.

In PhotoListFragment, mPageStatusView is a CommonPageStatusView. It gets setPageStatus(0) in initViews and again in handledMediaList, handledMediaListByMonth and handledMediaListByDatePage, once data arrives and the list and refresh layout become visible. When an album comes back empty, the fragment hides the RecyclerView and refresh layout. It then calls setPageStatus(7, message) and adds the "上传照片/视频" button only when the album belongs to the viewer. Other screens follow the same pattern with other bare codes: the friend dialogs pass 20, the message list passes 6, and the topic dialog passes 5.

The problem is readability and fragility, not behaviour. The integers carry all the meaning and nothing at the call site says what 7 or 20 renders. One hint is a comment in MessageMainFragmentImpl. That file labels 0 as the loading state and 6 as the no-message state. So the fix is to give each code a name and make callers use it.

I'll put the names on IPageStatusView in the status widget package, since that is probably the contract CommonPageStatusView implements. Callers will then reference IPageStatusView.PAGE_STATUS_DEFAULT, PAGE_STATUS_NO_PICTURE, PAGE_STATUS_NO_FRIEND, PAGE_STATUS_NO_MESSAGE and PAGE_STATUS_NO_CONTENT. That keeps the vocabulary next to the method that consumes it. The alternatives are worse. Private constants in each fragment would duplicate the mapping and drift apart. An enum would change the setPageStatus signature and ripple through every implementation.

I'm keeping the parameter an int and only swapping literals for constants, so the compiled behaviour stays identical as long as each constant holds the old number. The main thing to get right is exactly that mapping: DEFAULT must be 0, NO_PICTURE 7, NO_FRIEND 20, NO_MESSAGE 6 and NO_CONTENT 5. I also want to check what CommonPageStatusView does with 0, because the "加载中状态" comment and the name DEFAULT suggest slightly different things. The overloads that take a message, like the "暂无好友" text and the album message, should keep their second argument untouched.

The same substitution has to happen everywhere the literals appear, not just here. That covers PreselectionGalleryActivity, both ChooseFriendDialog classes, InvitationFriendDialog, MessageMainFragmentImpl, ChooseTopicDialog, PKDPlanFragment and any other caller. Each file needs the IPageStatusView import. A search for setPageStatus( followed by a digit should turn up no remaining hits once I'm done. A test should pin down the numeric value of each constant so a later renumbering can't silently change which page appears. Ideally a view test also checks that the empty-album path in PhotoListFragment still shows the no-picture state with the passed message and the owner-only upload button.